The house-memory list screen is out of step with the shared base view-model and binding-command library the rest of the module uses, so it probably no longer builds. Its toolbar back button also reloads the list instead of leaving the screen. The back button should close the screen, and pull-to-refresh and load-more should keep their current paging behaviour.

Right now ShiQinHouseMemoryListVM overrides onClick to call reload(). It builds loadMoreCommand and refreshCommand as generic BindingCommand instances around a BindingConsumer from app.common.binding.command, while BindingCommand itself comes from com.norvolin.common.utils.binding.command. That mix of packages is probably why the file breaks. The neighbouring add-memory view-model is being brought in line with the same base API (setTitleBarVisibility, dismissDialog, ImageUtils.isImageFile, super.onError), so I'm treating this as the same kind of alignment. The toolbar hook the base class expects is probably onBackClick, and the natural action there is finish(), not a reload. Reload stays reachable through refreshCommand.

I'm using the library's own BindingAction with a plain, non-generic BindingCommand, and I keep the call(View v) bodies exactly as they are. The page counter still advances before a load-more request and resets on refresh, so appending and replacing behave as before. I still need to check that BindingAction really declares call(View) and that nothing else calls the old onClick. A test should show that back finishes the screen, refresh replaces the list, and load-more asks for the next page.